The page-load listener that finishes the login check still uses the old section and listener types, which the main screen no longer uses. It should use the current section type and unregister from that section's web engine, so the login check runs only once per host.

Right now PageLoadHandler extends listeners.SectionListener and holds a sections.SectionController. When a page load fires, it calls MainScreenPresenter.finishLoginCheck. It then removes itself through host.listeners().remove(this) and sets the state to CONTENT_VISIBLE. Its siblings PageLoadedCallback and UrlRouter now work with app.section.Section and the listeners registered on its web engine. If this handler removes itself from a different list, it probably stays registered on the engine, and every later page load repeats the login check. So I will switch the base class to app.section.listeners.SectionListener, the host and constructor to app.section.Section, and the removal to host.getWebEngine().removeListener(this), the same form PageLoadedCallback uses.

The order stays the same: finish the check, unregister, then change state. One thing still needs a look. InternalDialogCallback posts its removal to the main looper so it does not change the engine's list while that list is being notified. This handler removes itself synchronously, as PageLoadedCallback does, so I should confirm the engine tolerates that. Every caller that builds a PageLoadHandler has to pass a Section now. A test should check three things: after the first page finishes, finishLoginCheck runs once and the state is CONTENT_VISIBLE; the handler is no longer on the engine; and a second page load does not run the check again.